In the werewolf game screen, the guard's protection never wears off. Once the guard protects a player, that player stays protected on every later night, even when the guard picks someone else or nobody. This breaks the game rules: protection should cover only the night it is given. The next wolf attack on that player should then kill as usual.

The same screen also has to compile against the shared base screen class, which has moved into the utility library and renamed its helpers. Its toasts, status-bar spacing and corner radius must keep working as they do today.

In this screen the guard's action, startGuardDoor, sets isGuarded to true on the chosen ShenData. Nothing ever sets it back to false. The wolf-kill resolution is the code that runs just before announceWolfKill. It walks the players, clears isSelect on one of them and breaks out. That is probably where a guarded target is spared. Because the flag stays set, a player guarded on the first night is still marked on the second, third and later nights. The wolves can never kill them again, even if the guard has since protected someone else.

The fix follows the rule itself: protection lasts one night. Once that night's attack has been resolved, every player's isGuarded goes back to false, and only then is announceWolfKill called. I could instead reset the flag when the guard acts next, by clearing everyone before marking the new choice. That leaves a hole, though. If the guard skips a night or is dead, the old mark survives into that night's resolution. Clearing right after resolution is tied to the event that actually ends the protection, so it holds whatever the guard does next.

Order is the main edge case. The reset must come after the loop that uses the guard to cancel the kill, or it would cancel the protection on the very night it was given. I still need to check whether announceWolfKill, or anything it calls, reads isGuarded itself. If it does, clearing before the announcement would break the same-night save, and the reset would have to move after that read. I also need to check whether any other phase reads isGuarded after dawn, for example a death-skill or lover branch. Clearing over the whole shenList, not just the target, also covers a guarded player whom the wolves did not attack. Players already dead are reset too, and that does no harm. The saved-state path keeps the lists, so isGuarded is probably saved along with them. Because the reset happens at resolution, a restored game cannot carry a stale guard past the next dawn.

The other part is mechanical. The shared BaseActivity now lives in the utility library. It offers showToast instead of showMessage, fitStatusBar instead of addStatusBarPadding, and util.CommonUtils instead of util.ScreenUtil. Every prompt here changes over with its text unchanged: "请选择一个玩家！", "技能已使用！", "没有可以发动的技能！", "最多选择2人！" and the rest. The new showToast uses a short Toast, so I should compare that with the old showMessage, which I expect also showed a brief message. fitStatusBar adds the status-bar height to the title's top padding. That is probably what the old helper did, but the title layout deserves a look on a device. The 15dp avatar corner now comes from CommonUtils.dp2px with the same argument.

Other screens are moving to the same base class and to CommonUtils, so any remaining ScreenUtil or showMessage callers elsewhere will fail to build until they move too. The imports here need to resolve to the library's BaseActivity, so I need to check which BaseActivity this file's imports and package actually pick up.

For tests, the rule should be pinned down across two nights. On night one, guard player A and have the wolves target A. A must survive. On night two, the guard picks B or no one, and the wolves target A. A must now die. A third case has the guard protect A on night one while the wolves attack someone else. The next night, A must no longer be protected. A quick check should also confirm that each prompt still appears as a toast with its current text.